The UI tests hand-measure views at a fixed 1080×1920 and then fire `performClick()` directly, so they click views that a user could never reach. The tests should instead wait for views to actually lay out and then tap them the way a user would. That way a hidden or unattached view fails the test rather than passing quietly.

In the Google Pay checkout test, once the cards list reports three items, the code forces a measure and layout of the RecyclerView with exact 1080×1920 specs. It then takes the view holder at position 0 and calls `performClick()` on its `cardViewCards` view. That fake layout only exists to make `findViewHolderForAdapterPosition` return something. The `performClick()` call skips every check a real tap goes through, such as visibility, attachment and enabled state. The same pattern shows up in the saved-cards, checkout and Shop Your Way tests, so I am changing all of them together.

The fix is to drop the manual measure and layout and wait, up to 5000 ms, for the holder at position 0 to exist. After that I go through `AppStart.tap` rather than `performClick()`. `tap` probably checks that the view is shown before it dispatches the click; that needs a look. If the holder never appears, the wait should fail the assertion instead of throwing a null pointer. The test should still confirm that the bag returns with the Google Pay button visible and that the card row reads "Google Pay".